The cashier closing report (ReporteCierreCajero) still reads the receipt number and amount through the receipt object's old accessor names. The receipt object now exposes these under different names, with the amount meaning the amount actually paid. The report needs to use the current names so it builds again and its receipt table keeps showing the number and the paid amount for each receipt.

For each ReciboVO in the list, the report fills one row of four centered cells: receipt number, date, shift and amount. It increments cantidad and stops once a table holds numReg receipts. The sample-data block builds 100 receipts numbered "Q20000"+i, each with a fixed date, amount "10" and shift "TM". Both places call getNumeroRecibo/setNumeroRecibo and getImporte/setImporte. The receipt object now names these getNoRecibo and getImportePagado, with matching setters, so the old calls no longer line up.

I could keep the old names in ReciboVO as aliases that forward to the new ones. That would leave two names for the same field, and "importe" would keep hiding that the value is the paid amount. So I am renaming the calls in both places and leaving the date and shift accessors and the row-limit logic alone. Other code that still calls the old accessors probably needs the same change and still needs a look. A check should build the report from the sample data and confirm the first column shows "Q20000…" and the amount column shows "10". It should also confirm that rows still split across tables at numReg.